The "My" page shows a little-red-flower count taken from a static `flower` field in the profile response. That number doesn't track the flowers coaches actually send after lessons. The page should show how many flowers the current user has really received, so the badge reflects real rewards.

Right now MinePageFragmentTest seeds the profile with a fixed "flower":3, so the page only echoes whatever the profile endpoint claims. Flowers are really stored as records from course-record!sendFlower. Each record carries a courseRecordId, the sending coach's userId, and an ids field naming the recipients. The count should come from those records that include the current user. Keeping a field on the profile would drift from what coaches send, so I'm dropping it from the profile seed and counting stored flowers instead.

For the test, I'm removing flower from the profile JSON. I take the current user's id from server.records("user") and seed a flower collection: three lessons (l1 to l3) from coach c1 that include me, and a fourth (l4) addressed to someone else, u9. That record guards against counting every flower. The assertion should still expect 3, which shows the fragment filters by recipient. The fragment and the fake server's flower querying also need to change, and I still need to check how ids lists several recipients, probably comma-separated.